The AddReactionToPost mutation's compiled selections bind variables with no names, so the userId, postId and type values cannot be matched to the operation's variables. Each variable reference should carry its name so the mutation sends the right values.

Right now every variable in AddReactionToPostMutationSelections is built as a bare CompiledVariable(). That covers the userId equality filter under "where", the "id" under "primaryKeys", and the "userId" and "type" under "set". A compiled variable with no name gives nothing to resolve against the operation's variables, so these arguments cannot be tied to real values. Sibling selection objects have the same fault, with calculatedFullName's groupId and the bookmark and replies lookups. So I'm fixing this pattern across the selections package, not only here.

The fix is to pass the GraphQL variable name to each CompiledVariable. Note that the primary key field is "id" but its variable is "postId". I must pick names from the operation's declared variables, not from the argument keys. The "userId" key appears twice and both places map to the same variable. A test should build the field's arguments and check that each CompiledVariable reports the expected name, especially "id" resolving to postId.